The login screen (LoginAct) and the registration info screen (RegistInfoAct) each carry their own copy of the "获取验证码" logic. Each copy checks the phone number with the same toasts, Base64-encodes the phone and requests the SMS code, and runs the same 60-second countdown on the button, with its own isCounting flag. The two copies have to be kept identical by hand, so a fix to the validation, the countdown text or the request made in one screen can easily miss the other. I want this behaviour kept in one place, shared by both screens, and unchanged from what users see today.

Both activities currently do the same work. In setup they configure the TimeButton with "秒后重新获取" / "获取验证码" and a length of 60 * 1000, and they register an OnTimeCountFinishListener that clears an isCounting field. On a click of the send-code button, sendCode() returns early while isCounting is set. It then calls checkPhone(), which trims the EditText and toasts "请输入手机号" or "请输入正确的手机号" using PhoneCheckUtil. If that passes, it shows loading, puts the Base64-encoded phone into a HashMap under "phone", and executes SendMsgAuthCodePresenter. On success, onSendMsgAuthCodeSuc hides loading, sets isCounting, starts the TimeButton and toasts "验证码已发送". LoginAct's submit() also reuses checkPhone().

The problem is plain duplication. Nothing in the behaviour is wrong. I'll pull everything that concerns the phone field and the button into a small package-private helper class in the same package as the activities. Its constructor takes the EditText, the TimeButton and the screen's own presenter, and it configures the button there. It exposes checkPhone(), a send() that returns whether a request went out, and onSent() for the success path.

I want the activities to keep the parts that belong to them. showLoading() and hideLoading() are activity methods, and the presenter is attached to the activity as its ISendMsgAuthCodeView. So send() returns a boolean and the caller shows loading only when it is true. The activity still implements the view callbacks, calls hideLoading(), and then hands off to onSent(). I considered a shared base activity instead, but both screens already extend BaseFragAct and implement different view interfaces. A base class would tie unrelated screens together, while a helper built by composition stays small.

Ordering matters for a few edge cases. While the countdown runs, send() returns false, so no loading dialog appears, which matches the old early return. An invalid phone also returns false after the toast, and again no loading appears. The finish listener now clears the helper's own isCounting, so the activities' fields have to go. Otherwise a leftover flag in an activity could drift out of sync. The helper must be built after the presenter and after findViewById for both views, which in LoginAct means after sendMsgAuthCodePresenter.attachView. The failure path keeps whatever it does today in each activity; I'm not touching it.

The other changes follow from this. Both activities drop their isCounting, checkPhone and sendCode members and the now-unused imports of OnTimeCountFinishListener and PhoneCheckUtil. LoginAct's submit() calls the helper's checkPhone(). I should check whether HashMap, Base64, StringUtils and ToastUtils are still used elsewhere in each activity before removing those imports, so I'll leave them for now. RegistInfoAct probably has its own submit path that calls checkPhone() as well and needs the same redirect. I'll verify that when I edit it.

A test should pin down the following. An empty or invalid phone produces the right toast and no presenter call, and send() returns false. A valid phone produces exactly one execute with "phone" set to the Base64 of the trimmed number. After onSent(), further sends are rejected until the countdown finishes, and then they are allowed again. The button texts and the 60-second length also need to stay as they are.